The address list binding only exposes its root ConstraintLayout. Code that shows the address list cannot reach the RecyclerView inside it, and it cannot build the binding straight from an inflated view. The address list screen needs both so that its fragment can set up and fill the list.

Right now AddressListBinding holds the ConstraintLayout root and the RecyclerView it contains. getRoot always returns the layout and never the list. Nothing public exposes the RecyclerView, and there is no static factory, so a fragment with an inflated view has no way to create the binding. The address list fragment and its adapter probably need the list to attach the adapter, and Kotlin code refers to this class through the EosMobCustomerFragmentAddressListBinding alias.

I'll add a getAddressList getter that returns the held RecyclerView. I'll also add a static bind(View) that casts the view to ConstraintLayout and looks up R.id.addressList with requireViewById. That follows the pattern of the personal data binding's bind, and requireViewById fails early when the id is missing. The view passed in has to be the layout's root ConstraintLayout, otherwise the cast fails. I'll import R from the customer ui package. A test should check that the list can be reached and filled once the address screen is opened in the nav host.